The home activity still has leftover noise: a temporary local variable that only aliases the outer activity inside the connectivity receiver, and explicit casts on `findViewById` and `Bundle.getParcelable` results that the compiler can infer. This clutter makes the class harder to read and draws lint warnings. The cleanup must not change any behaviour.

Inside the receiver's `onReceive`, after it unregisters itself, the code copies `PPNativeHomeActivity.this` into a local `activity` only to call `activity.pageLoader.load(activity)`. The alias adds nothing, so I call `PPNativeHomeActivity.this.pageLoader.load(PPNativeHomeActivity.this)` directly. The unregister-before-reload order stays the same, so the comment about at most one reload per registration still holds.

In `restoreState` the result of `bundle.getParcelable(...)` is cast to `HomeSelectedData`, and `getSelectionBar` casts the result of `findViewById` to `NativeHomeSelectionBar`. Both methods are probably generic in the SDK and support library this project builds against, and in that case the return type infers the cast. I still need to confirm the compile SDK before dropping the casts, because on an older non-generic signature they would be needed. Behaviour is unchanged: a wrong view or parcel type still fails at runtime with a ClassCastException. A null bundle is still skipped, and a null `selectedData` is still ignored. No other code needs to change. Existing tests that cover state restore and reload on connectivity should pass unchanged. A simple compile check is enough.